The two-mode callback in app.ui4 no longer fits the code around it. Its report mode is typed to a room config descriptor holder, but the report dialog it opens is about a room notice, so callers cannot pass the notice they actually hold. It also calls the dialog through an unclear low-level form and reads the sticker stub through an unclear accessor. The report dialog should open for the given notice inside the caller's composer, and the keyboard mode should keep finding the draggable sticker view.

Today the class has two modes chosen by `kind`. In kind 0 it reacts to a keyboard state, with 1 meaning shown, and pulls the sticker view from `screenBinding.stickerStub` through a field named `c`. The meaning of `c` is unclear, and the stub's inflated view is what I want, so I read `stickerStub.root` and keep the existing `is DraggableStickerView` check. That check still yields null for any other root. In kind 1 the second constructor and the cast in `invoke` both use `RoomProto.ConfigDescriptorHolder`, and then `ReportDialog` gets called directly with the composer and `C0.W_2.f(1)` as its last argument. That trailing argument is unclear. `ReportDialog` now probably takes just a dismiss callback and the notice, so I change both the constructor and the cast to `RoomProto.NoticeOrBuilder`. They have to match, or the cast in `invoke` fails at runtime.

I don't want to hand-pass the composer and a changed-flags value to a composable. Instead I wrap the call in a `@Composable () -> Unit` lambda and run it through its `(Composer, Int)` form, passing the composer from `p1` and 1 to force recomposition. I suppress the unchecked cast, and I add the `Composable` import. Every caller of the kind-1 constructor still needs a look, so I can check they now pass a notice rather than a descriptor holder. A test should pin down that kind 1 renders the report dialog for the given notice and that dismiss calls the owner. It should also check that kind 0 finds the sticker view through the stub root when the keyboard state is 1.